The two tests for the terms page in AccountScreensTest each repeat the same four-step setup: start the app, get the application context, build the terms activity from its intent, and idle the main looper. Keeping two copies means any future change to how the terms screen launches has to be made twice and can drift between tests. The setup should live in one place. Test behaviour and assertions should stay the same.

Right now termsActivityLoadsTheTermsPage and termsPageShowsItsErrorAndRetryLoadsItAgain open the same way. Each calls startApp(), gets the application context from ApplicationProvider, builds TermsPolicyActivity with Robolectric.buildActivity using TermsPolicyActivity.createTermsIntent(context), calls setup().get(), and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that do the two tests differ. One checks the action bar title and the last URL loaded into the WebView. The other reaches into the WebView client and the error view.

I'll add a private helper in the test class. It takes the context, calls startApp(), builds and sets up the activity, idles the looper, and returns the TermsPolicyActivity. The order has to stay as it is: startApp() before the activity is built, and the looper idled before anything is read. Both tests still need the context for their own assertions, such as getString calls. So each test gets the context itself and passes it in, rather than the helper fetching it and hiding it.

I'm keeping the helper narrow and limited to the terms intent. I won't make it generic over activity class or intent, because there's no second caller that needs that yet. A JUnit @Before won't work either, since other tests in the class don't want the terms activity. No production code changes. The existing assertions stay as they are, so the tests should pass exactly as before.